The generated TikXml type adapters for the news and podcast feeds, items and categories do not build against the TikXml API the project uses. They call helper classes with unclear names in unrelated packages to assemble error messages. Several of their method signatures also do not match the `TypeAdapter` and `ChildElementBinder` interfaces: one `fromXml` variant takes an extra boolean, and some `toXml` and binder methods do not declare `IOException`. I want these adapters to compile and parse feeds as they do now. The error messages for unread XML should keep the same wording and still report the reader's current path.

The feed adapter builds a `FeedBuilder` by walking the channel. It reads title, link and description text through nested binders and hands each `item` element to whatever adapter the config has registered for `NewsNetworkItem`. Whenever `config.exceptionOnUnreadXml()` is on and it meets an attribute that does not start with "xmlns", it throws an `IOException`. It also throws for an unknown child element or for stray text content. Every one of those messages is put together by calls like `a_2.a(reader, d_2.a(...))` or `p0_2.a(reader, d_2.a(...), suffix)`. Those helpers are imported from `androidx.activity.result`, `androidx.appcompat.widget` and a `com.tickaroo.tikxml.a_2` class, or named fully qualified from `android.support.v4.media`. Their names say nothing, and the adapter has no reason to depend on those libraries.

The second problem is the signatures. The top-level `fromXml` takes `(XmlReader, TikXmlConfig, boolean nullable)`. The item binder calls `getTypeAdapter(NewsNetworkItem.class).fromXml(reader, config, false)`. I need to confirm against the `TypeAdapter` interface in the TikXml version we build with, but it probably declares the two-argument form, so these methods do not override anything. `toXml` calls `XmlWriter` methods that throw `IOException` without declaring it. The `item` binder's `fromXml` reads from the reader without declaring it either. The same pattern appears in the item, category and podcast feed adapters, so I fix all of them together rather than one file at a time.

For the messages I use plain string concatenation: prefix, attribute or tag name, then `reader.getPath()`, then the long suffix where there is one. The helpers probably did exactly that, so I keep the visible text the same. I considered writing a small shared formatter, but a shared class would add a dependency between generated adapters. The messages are short enough to read inline. The unused imports go with the helpers.

For the signatures, I drop the boolean parameter from `fromXml` in the feed and category adapters and update the nested call in the item binder to the two-argument form. `toXml` in the feed, item and category adapters gets `throws IOException`, and so does the item binder's `fromXml`. I need to check that `ChildElementBinder.fromXml` permits a checked `IOException`. The top-level `fromXml` stays undeclared. Its body sits inside a `try`, and the generic rethrow helper near the end of the class still passes checked exceptions through unchanged.

Behaviour otherwise stays the same. Attributes whose names start with "xmlns" are still skipped silently. An unknown element is still skipped whole with `skipRemainingElement` when the config allows it. A null feed passed to `toXml` still writes nothing. The text-content message keeps its current wording; I am only replacing how the string is built, not the message.

A test should parse a small RSS sample with `exceptionOnUnreadXml` enabled and an unexpected attribute on `title`. It should assert an `IOException` whose message names the attribute and contains the reader path. A second case should put an unknown child element in the channel and assert the tag name appears between angle brackets. With the option disabled, the same input should parse, and the items should come out in document order. Serializing a null feed should produce empty output. The podcast adapter needs the same checks.